The photo-settings coroutine that hides or shows the "delete picture" row is hard to read. The dialog is typed with an unclear name instead of the Material bottom sheet dialog it actually is. Visibility is set with bare numbers, so the comment has to explain that 8 means GONE and 0 means VISIBLE. I'd like the code to say what it means directly, with no change in behaviour.

Right now PhotoVisibilityCoroutine stores its dialog as `p9.f_2`. The constructor takes `p9.f_2` as well. The matching caller in ProductPhotoClickListener builds that dialog and is being moved to `com.google.android.material.bottomsheet.BottomSheetDialog`, so the coroutine's field and constructor parameter should use the same type. That keeps them in step and drops the odd import. The visibility logic is unchanged. If the row view is non-null, an empty `imagePath` sets GONE so the row takes no space, and any non-empty path shows it. Only the literals 8 and 0 become `View.GONE` and `View.VISIBLE`. The comment loses its numeric parenthetical because the constants now explain themselves.

I am not touching the null-view guard or the choice of GONE over INVISIBLE. The constants have the same values, so compiled behaviour should be identical. The other callers that construct this coroutine probably need a look to make sure they pass the real BottomSheetDialog type. A test should check that an empty path gives GONE, a non-empty path gives VISIBLE, and a dialog without the row changes nothing.